On the restore progress screen, confirming cancel before the restore service has connected crashes the app, because nothing is bound yet to cancel. The user should simply leave the screen in that case. Separately, the restore status receiver should not take status broadcasts from other apps on platforms that can refuse them. The backup screen needs the same fixes.

In RestoreProgressActivity the OK handler of the cancel dialog removes the dialog and calls mService.cancle() inside a try that only catches RemoteException. Before onServiceConnected runs, mService is null, so that call throws a NullPointerException and the app crashes. When nothing is connected, no restore is running that could be stopped, so the right outcome is to finish() the activity instead of trying to cancel. I check for null rather than catching the exception, because the meaning is clearer and a real RemoteException keeps its current handling. BackupProcessActivity has the same handler and gets the same guard. A test should open the process screen without a connected service, press operate_button, confirm with btn_ok, and assert that the activity is finishing.

The status receiver for "com.obvitix.restore.status" is registered with the plain registerReceiver. Only this app's own service sends that status, so on Android 13 (TIRAMISU) and later I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain call. That needs the Build import, and the backup activity gets the same treatment.